The binding class for the placeholder_empty layout, a ScrollView with nothing bound, is written against a base class, a component type and methods with unclear short names (android.a.h, android.a.e, a, b, c, f). Nobody can read it against the data binding library's documented API, and it does not fit the rest of the app. It should build on the standard ViewDataBinding API and keep exactly the same behaviour: the same tag check in bind, pending from construction until the first binding pass, and no variables or observed fields. This also makes it fully implement the base class's contract.

Right now PlaceholderEmptyBinding extends android.a.h, and its constructor takes an android.a.e. The constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to get a one-slot array and takes the ScrollView from slot 0. Both lookup tables are null. It then clears that view's tag, calls a(root), and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls f(). c() reports pending while any flag is set, and b() reads and resets the flags under one lock. Behind those names I can see the usual data binding roles: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The parameter types are ViewDataBinding.IncludedLayouts and DataBindingComponent. The short names hide that.

I want to move the class onto the real library names rather than keep the short names through some alias layer. An alias would keep the unclear surface and leave two vocabularies in the project. The other bindings are being moved the same way, and in those that used markDirty the method becomes invalidateAll. In this file the method is already called invalidateAll, so only its call to f() changes. The mDirtyFlags comment that mentions b() needs the new name too. Otherwise the flag logic stays as it is: the start value of -1, the 0x1L reset, and the single lock around reading and clearing. Changing those is not part of this work.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so this class has to supply both. The layout declares no variables and observes no fields, so both should return false. That matches "nothing is bound from expressions." Returning false from setVariable tells callers the variable id is not used here, which is the honest answer for an empty binding. The bind method keeps its exact tag check against "layout/placeholder_empty_0". It still throws a RuntimeException whose message includes the tag, and that covers both a null tag and a foreign tag.

A test should check these things. Building from a view tagged "layout/placeholder_empty_0" gives a binding whose hasPendingBindings is true. After executeBindings runs, hasPendingBindings is false, and invalidateAll makes it true again. bind with a null or wrong tag throws and the message contains the tag. setVariable returns false for any id. The ScrollView from slot 0 has its tag cleared.